In the SCIM connector's group handling, several local variables are named as if they hold plain member IDs, but they actually hold member references (user-or-group reference objects). This shows up where group members are fetched to build a SCIM group for search and read, and where the set of members to remove is computed during a membership update. The misleading names make the update logic hard to follow, because real string ID collections sit right beside the reference collections. The names should match what they hold, with no change in behaviour.

When a SCIM group is built, in both the group search loop and the single-group read, the result of getGroupMembers is a Collection<UserOrGroupRef>. It is stored in a variable called memberIds and passed to buildScimGroup. In the membership update method the confusion is worse. There, memberIds really is a collection of string IDs from the request, memberRefs holds the current UserOrGroupRef members, and memberIdsToAdd is a set of strings. Beside them, memberIdsToRemove is a Set<UserOrGroupRef>. Someone reading the diffing loop could easily think removal works on IDs the way addition does, when removeMembersFromGroup gets the full reference objects.

The fix is a pure rename. I call the fetched collections memberRefs in search and read, and I rename memberIdsToRemove to memberRefsToRemove. That way every name ending in Ids holds strings and every name ending in Refs holds UserOrGroupRef. I keep memberIdsToAdd as it is, because it is a set of strings handed to addMemberIdsToGroup. Converting the remove set to IDs for symmetry would mean changing removeMembersFromGroup's signature and giving up the reference data it gets now, so that is out of scope. In the search and read methods the new name memberRefs does not clash with anything in the lines I'm touching. The update method already uses memberRefs for the current members, so memberRefsToRemove sits alongside it without conflict.

Every variable is local, so nothing outside these methods needs to change. No signature or call target changes either, so the compiler will catch any reference I miss. Behaviour stays exactly the same. Existing tests for group search, group read and membership update (adding, removing, and the returned changed flag) should pass unchanged, and no new test is needed for a rename.